When a new entry's step changes, the click handler still fetches saved data through the old shared view model accessor and its getDataStatus call. The fragments now expose their screen data another way. The handler should read the saved data the same way the rest of the screen code does, so restoring a previously saved option keeps working.

Today, for a new entry, this branch updates the step listener with currentStep. It then calls getSharedViewModel().getDataStatus with the "slug" argument and selectedOption. From the returned map it reads the "n8b_data_" key for that option and casts it to N8BDataModel. Elsewhere, fragments now get their view model through getViewModel() and fetch data with getScreenData, keyed by slug and a second value. So this call site is the one still using the old names. I'm switching it to getViewModel().getScreenData with the same slug and selectedOption arguments rather than keeping a bridging accessor, so every caller goes through one path.

The rest stays as it is. The safe cast still means that only a saved model of the right type restores state. A null map, a missing key or a wrong type all leave the fields untouched. I still need to check that getScreenData on this fragment's view model takes selectedOption's type, and that it returns a map under the same key format. A test should pin down two things: a stored N8BDataModel for the selected option is restored, and anything else leaves the fields unchanged.